The API-level checks in ActivityRefreshTask compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. A reader has to recall which Android release each number means. The checks should name the release they gate. Behaviour on every device must stay exactly as it is.

In ActivityRefreshTask, when the activity is not finishing, the code calls activity.recreate() if sdkInt is 28 or above. Otherwise it takes the ActivityRecreator path. There, isApi26Or27 is true when sdkInt is 26 or 27, and any failure ends in a plain recreate(). The logic is correct, but the literals hide intent. I want Build.VERSION_CODES.P for 28, and Build.VERSION_CODES.O and O_MR1 for 26 and 27. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The ≥ stays ≥ and the == checks stay ==.

The same cleanup probably belongs in StatusBarStyler, which checks against 30 and 29 (R and Q). It also belongs in the notification code, which spells out the POST_NOTIFICATIONS permission string by hand where Manifest.permission exists. Those edits should keep every operator as it is, too. A test on devices or emulators at API 26, 27 and 28 should confirm that each one still takes the same recreate branch as before.